UserPreferenceDatabase_Impl registers the wrong type-converter list for UserPreferencesSource. The list should come from the DAO's required-converter source rather than an empty placeholder. The separate schema delegate also cannot reach the database's protected RoomDatabase state (callbacks, the attached database, invalidation-tracker setup). It needs that access to open the database and keep invalidation tracking working.

Right now getRequiredTypeConverters maps UserPreferencesSource.class to UserPreferencesDao.emptyList(), so Room sees no required converters for that source. It should get them from UserPreferencesDao.getRequiredConverters() instead. Two of the other generated _Impl classes are getting the same kind of correction. The open/create logic lives in a separate schema delegate class, and that class cannot touch mCallbacks, mDatabase or internalInitInvalidationTracker, because they are protected members of RoomDatabase. So I will add three small public forwarders to this subclass: callbacks(), attachDatabase(database) and initInvalidationTracker(database). I prefer this to widening RoomDatabase or moving the delegate into the _Impl. It keeps the delegate separate and gives every database the same small surface.

Some sibling files type callbacks() as List<RoomDatabase.Callback> with an unchecked cast. Here I keep the raw java.util.List, like most of the others. Callers probably iterate it to fire onCreate and onOpen. The delegate code that calls these forwarders still needs a look. A test should confirm that getRequiredTypeConverters returns the DAO's converters, that attachDatabase sets mDatabase, and that the invalidation tracker is initialized on open.